In the document picker's empty-state layout, a local variable named `width` actually holds the frame's height, and the border sizing uses it. The code reads as if the border scales with width, contradicting the comment beside it. Rename it so the code matches its behavior and the comment.

In the blank-state layout of PPDocumentPicker, the frame's width is first reduced by the hero promo offset. Then a local float called `width` is assigned `frame.size.height`. That value is used only to compute `borderSize` as the larger of 0.032 times it and 14. The comment right there says the border scales with the height and is never below 14, so the arithmetic is correct. Only the name is wrong, and it invites someone to "fix" it by switching to `frame.size.width`, which would silently change the layout.

The right fix is to rename the local to `height` and update its one use in `borderSize`. Changing the value to match the name would be wrong, because the comment states the intended behavior. The computed values stay identical, including the 14 floor, so rendering should not change. A test, if any, would only confirm that `borderSize` still follows the frame height rather than the reduced width. I still need to check that nothing else in the method refers to `width`.